The notice list is rendered by an adapter named OperatorsAdapter, even though it only ever holds Notice items. The misleading name makes the notice screen hard to follow and maintain. Give the adapter a name that matches what it actually displays, and keep behaviour unchanged.

In FirstResultObserver, a successful notice response with a non-null body takes the body as a List<Notice>. That list goes into OperatorsAdapter, imported from app.recharge.ui, together with the fragment's context. The adapter's fields and view holder also use "operator" names while holding notices. That confuses anyone reading the notice flow. I'm renaming the class to NoticeAdapter, along with its fields, its view holder and its local variables. The failure path, which shows a Toast with the response code, stays as it is.

Here I only have to swap the import and the constructor call. The constructor keeps the same arguments: a list of notices and a context. Any other callers of the old name probably need updating too, so I'll search the project for OperatorsAdapter. The adapter still inflates OperatorItemBinding and keeps the "allOperators" check name and the "AllOperators" log tag. I'm leaving those alone for now. A test should confirm that the notice list still binds the title, details and time for each notice, and that the item count matches the response size.